Touches to the right of the battlefield grid are still converted into grid positions. The column can come out larger than the grid has, so taps outside the board act as if they hit a tile. Only touches inside the grid's bounds should yield a position.

The touch-to-tile method rounds touchX and touchY. It then accepts the point only if both are at or past OffsetX/OffsetY and Y is at most OffsetY plus TileHeight times RowMax. The condition repeats the lower-bound check on PositionY, and nothing caps PositionX. As the existing comment admits, the returned column can exceed ColumnMax. The cause is plain: the duplicate Y check was meant to be the X upper bound.

I replace that duplicate with PositionX at most OffsetX plus TileWidth times ColumnMax. This mirrors the Y bound and keeps the inclusive edge, so a touch exactly on the right edge still maps to column ColumnMax, with no increment since the remainder is zero. I drop the caveat from the comment. Callers that guarded against an oversized column can probably be simplified, but they need a look. A test should check that a touch just past the right edge leaves Position unset, and that one on the edge returns ColumnMax.